StringDecoder has two entry points for the same job. huren only forwards to decode, and its name says nothing about what it does. Callers across the app use it anyway, which makes the code harder to read. Everyone should call one clearly named method, and the redundant alias should go away.

Right now StringDecoder.decode returns its argument unchanged, and huren is a thin wrapper that just calls decode. In MraidResourceBlocker, the three static fields blockedPathOne, blockedPathTwo and responseBody go through huren. So do the mime-type and encoding arguments passed to WebResourceResponse in buildBlockedResponse. Since huren only delegates, switching these calls to decode gives the same strings and leaves the blocked response unchanged.

I'd rather delete huren than mark it deprecated. It is a public final class, and the unclear name is the whole problem. Removing it means every call site has to move at once: AdPositions, MainFragment, PermissionRequestDialog, PictureFragment and this file, plus anything else I find by searching the whole project. If a stray huren call is left behind, the build fails, so a clean compile is the main check. Beyond that, a small test could confirm that decode returns its input unchanged, so that the renamed calls produce the same values as before.